Unpacking a zip currently writes every entry wherever its name points. A name containing ".." or an absolute path lands outside the chosen target folder. Unpacking should only ever create files and folders inside the target, and should fail when an entry would resolve elsewhere.

For each entry, the loop builds a File from target and entry.getName(). For directory entries it calls mkdirs; otherwise it writes the bytes. Nothing checks where that path actually ends up. Names like "../x" or "a/../../x" resolve outside target, and so can paths that pass through an existing symlinked directory. I compare canonical paths instead of scanning the name for "..", because canonicalisation resolves both dot segments and links.

I take the target's canonical path once, before the loop. Each entry's canonical path must either equal it, which allows entries like "./", or start with it plus File.separator. Without the separator, a sibling folder such as "target2" would pass a plain prefix check. The check has to run before mkdirs, so a bad directory entry creates nothing. Throwing an IOException fits, since getCanonicalPath already throws it. Entries written before a bad one stay on disk, so callers probably need a look.

Tests should cover these cases. A "../" entry is rejected and nothing appears outside the target. A sibling-prefix name is rejected. Ordinary nested files and directories still unpack.